The ask-for-driver dialog is unreliable. The vehicle type list does not come through, so the dialog never opens. When the server rejects a request and sends back a JSON error, the user sees no message at all. The dialog should read the vehicle types the server actually returns and open with them. A server-side failure should show the server's error text, so users know why nothing happened.

Right now `handleVehicleTypesResponse` expects a `Response<GetVehicleTypesResponse>` wrapper and reads its `vehicleTypes` field. The endpoint probably returns a bare array of vehicle types. If so, the wrapper never fills, `vehicleTypesList` ends up null, and `constructAndShowDialog` is skipped. I'll type the handler as `Response<ArrayList<VehicleType>>` and assign the body directly. I would rather not keep the wrapper and write an adapter for it, because the model already exists and the dialog only needs the list. This drops the `GetVehicleTypesResponse` import here. The API client method that feeds this handler must return the same type, so that still needs a look. A null or empty body keeps its present behaviour: the wait dialog is already hidden and no dialog is built.

Separately, in the error branch where the error body is parsed into `jObjError`, the main-thread block is empty, so a well-formed server error is silently swallowed. I'll call `Helper.showErrorMessage(context, jObjError.optString("error"))` there. If the key is missing, `optString` gives an empty string, and a non-JSON body still falls into the existing catch. Tests should pin two things: a JSON array body opens the dialog, and an error body with an "error" field shows that text.